The Google API holder class is hard to read and maintain. Its static accessor has an unclear name with a stray numeric suffix. The Play Services availability check compares the status code against a bare magic number. A comment refers to methods by single-letter names that match nothing in the code. The connection callback fetches the stored context through a raw reference and then casts it. I want this class cleaned up so the accessor has a plain name, the checks and comments say what they mean, and the code is type-safe, with no change in runtime behaviour.

Right now the static accessor that returns the singleton holder is called getInstance2. The companion's getOrCreate calls it twice, and the connection callback calls it once. The availability check calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats a status of 0 as available. Otherwise it asks isUserResolvableError and logs. The comment above ensureConnected says "d() is called only when k() returns false". The code itself calls apiClient.isConnected() and apiClient.connect(), so the comment points at names nobody reading this file can map. In the connected callback, holder.getContextRef() goes into a raw java.lang.ref.Reference, and the result of get() is cast to Context. getContextRef already yields a WeakReference<Context>, since getOrCreate assigns its get() straight to a Context without a cast. So the raw type throws that type information away for no reason.

None of this is a bug. It is noise that makes the class look stranger than it is. I'll rename the accessor to getInstance and update all three callers. Keeping a deprecated getInstance2 alias is an option, but I would rather not carry two names for the same thing. I still need to search the rest of the project for any outside callers of getInstance2 and fix them too. There is a possible confusion with GoogleApiAvailability.getInstance(). That one is called on a different class, and the Intrinsics message string "getInstance()" already refers to it, so there is no clash.

For the status check I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, whose value is 0, so behaviour is identical. I'll reword the comment to match. I'll rewrite the ensureConnected comment in terms of isConnected() and connect(). In the callback I'll declare the reference as WeakReference<Context> and drop the cast. That lets me remove the now-unused Reference import. The null checks on the reference, the context and messageListener stay as they are, so a listener is still only added once, and only while the context is alive.

Testing should pin down that nothing observable moved. With a mocked GoogleApiAvailability, a SUCCESS status should give true, a non-zero resolvable status should give false, and an exception should give false. ensureConnected should call connect only when isConnected is false. getOrCreate should return the same holder while the context is alive and build a fresh one once the weak reference is cleared. Compilation will catch any caller I miss on the rename.